The phone-number login fragment leans on helpers whose names say nothing: single letters such as Z, b0, c0, e0, g, j, n, s, v0, z and a, plus ContextCompat.c and a coroutine class passed in as a launch block. Nobody reviewing the fragment can tell which call encrypts the phone number, which one logs, which one checks the network or which one shows the agreement prompt. We want the fragment to read in plain terms, matching its sibling login fragments, with every visible behaviour kept exactly as it is today.

Today PlPhoneInputFrag binds its views with a.a(view, id) inside a do-block. Each lookup records missingId first, so the exception afterwards names the first view that is absent. It styles text sizes with Z.a(14f), Z.a(12f) and Z.a(16f) as the fallbacks for getDimension. It appends s() to the input filters, attaches a z watcher, and shows j(...) when the agreement box is unchecked. It registers n(this) as the back callback. It observes the keyboard through v0.c and clears it through v0.e, logs through e0.c, encrypts the phone with c0.a, reads connectivity through g.c.value.b(), and launches GetVerifyCodeCoroutine as a block. Each call does something sensible, but the name never says what.

The need is readability, not a bug. Each obscure helper gets a name that says what it does, from the call sites and from what the fragment does with the result. a.a is the standard child-view lookup, so I call ViewBindings.findChildViewById. c0.a feeds the value logged as the entry string and passed to the request, so it becomes PhoneEncryptor.encrypt. e0.c is logging, so LoginLogger.info. v0.c and v0.e become KeyboardUtils.observeKeyboard and removeKeyboardObserver. b0 is the loading dialog, and j is the host shown over SelectAgreementLambda. n is the back-press callback. s is the input filter that rejects blanks. z is the phone text watcher. ContextCompat.c is getColor.

I could wrap the old helpers behind local aliases and leave the call sites alone. That would only add a layer, though. The sibling fragments, PlVerifyInputFrag and HwLoginFrag, move to the same names (DisplayUtils and ViewBindings in both, PlLoadingDialog and LoginLogger in PlVerifyInputFrag), so renaming the call sites directly keeps the whole package consistent. For the verify-code request I switch to calling a suspend function getVerifyCode inside a lambda. Passing a coroutine class instance as the block hides the call. The lambda still runs in lifecycleScope, so cancellation on destroy is unchanged. I still need to confirm that getVerifyCode in app.login takes the fragment, the encrypted string and the raw phone in that order.

The text-size fallbacks need care. HwLoginFrag already writes its fallback as DisplayUtils.dpToPx(20f).toFloat(), so dpToPx probably returns an integer pixel count. I add toFloat() here too, because getDimension wants a float default. If the old helper returned an unrounded float, fallback sizes could shift by a fraction of a pixel. That only matters when the style attribute is unset, and I should check it against the helper's definition. The comments that name the old helpers (the fallback note, the filter note, the agreement note) have to be reworded, or they will point at names that no longer exist.

The rest stays as it is. The lookup order and the missingId bookkeeping are unchanged, so the error message is unchanged. The PlHideBordView cast stays where it is, with its ClassCastException behaviour. The filter keeps the existing entries and appends after them. The watcher is still stored in phoneTextWatcher so onDestroyView removes the same instance. The keyboard observer is still cleared before a new one is added, and the link colour still falls back to color_2782FF in both branches. Every other file that imports the old single-letter helpers has to move at the same time, or the build breaks.

Tests should check the following. The fragment inflates and binds, and a missing view produces the same error naming that id. Tapping the button with the agreement box unchecked shows the agreement dialog and does not start the request. With it checked, the request launches with the encrypted and raw phone. Existing input filters survive, and a blank-rejecting filter comes last. Fallback text sizes match the expected dp conversion. Recreating the view does not stack back callbacks or keyboard observers.